The pay SDK stores the secret passed to init under the name "app key", so the signing code reads as if a public key were appended to the sign string. The secret should be called by its real name everywhere, so callers and maintainers stop confusing the two.

Right now PayManager.init takes an appSecret argument but stores it in a field named appKey. The getter getAppKey returns it, and a field comment has to explain the mismatch. In PayRequestData, the UnifiedOrder and CreateOrder paths both append "&key=" plus getAppKey() before MD5 hashing. Their debug comments also say the sign string holds the "app key". The behaviour is correct. The naming is the problem: anyone reading the signing code would think a non-secret value is being used. I'm renaming the field and accessor to appSecret and getAppSecret, rather than adding a second alias, so there is a single name. I'll drop the comment that explained the mismatch.

The "&key=" parameter name in the sign string stays as it is, because the server probably expects it. Only the Java identifier changes. Every caller of getAppKey has to switch. The two sites in PayRequestData are covered, but I still need to search the rest of the project. Since getAppKey is public, outside integrators may call it too, so that needs a look. I'll also update the comments in both signing paths to say "app secret".

A test should check that the sign produced for a known token, card password and secret is unchanged from before the rename.